The third how-to-bet guide page is out of step with the rest of the guide screens. It still relies on a typed base fragment and older helper calls that the other pages probably no longer use. Worse, if one of the page's views is missing from the layout, the lookup path raises a null-pointer error and can take the guide down. I want this page to work like its siblings. A missing view should be reported in the log and the lookup should give back nothing, not crash. Each step should still show the same panel, title and picture as today.

Right now HowToBetThreeFragment extends BaseFragment parameterised with HowToBetThreeBinding, so `binding` comes back already typed and the `apply` block reaches the step panels, `titleTextView` and `figureImageView` directly. `onViewCreated` sets the six `step…LinearLayout` panels visible through VisibilityUtils, one per `stepIndex` from 0 to 5. It then picks a title and a drawable in a `when` on the same index, loading each picture through `appContext().context.getDrawable`. The view-lookup helper walks the required ids, and if one is missing it calls `ErrorHelper.raiseNullPointer` with the resource name of `missingId` before its `return null`.

The need is alignment. The project's base fragment and helpers are probably moving to a non-generic BaseFragment, a `resourceManager()` accessor and a ViewUtils2 visibility helper, and this page has to follow. That still needs a look across the other how-to-bet fragments so they all end up the same. The binding classes for these screens implement plain ViewBinding, which fits a base class that holds `binding` untyped.

With a non-generic base, the fragment has to narrow `binding` itself. I'll cast it to HowToBetThreeBinding at the top of the `apply` block, so the block body stays untouched. A typed property on this fragment is the other route, but it would just repeat what the base class gives. The cast is only sound if the base really inflates or binds HowToBetThreeBinding for this fragment. If it holds something else, or `binding` is null at `onViewCreated`, the cast will throw. I need to confirm how the base creates the binding for this page, probably through HowToBetThreeBinding.bind on the root view.

For the missing-view path, I'll log with `Logger.e` and keep the same "Missing required view with ID: " message with the resource name. The `return null` that follows then actually runs, which the comment about reaching that line only on a null lookup already describes. It means every caller has to cope with a null result instead of counting on an exception, and I need to check those callers. Keeping the throw was the option the existing code pointed to, but the point is that a layout gap should not crash the guide.

Behaviour otherwise has to stay exactly as it is. The index-to-panel mapping is unchanged: exactly one panel is visible for 0 to 5, and any other value hides all six. The titles also stay irregular on purpose. Indexes 0, 2, 3 and 5 read as step 1, 2, 3 and 4, index 1 uses the keypad-function title and index 4 uses reorder-and-cancel. Each index keeps its own `ic_how_to_bet_three_step_N` drawable, now fetched through `resourceManager().context`. A null `stepIndex`, when no arguments were passed, matches no branch, so no panel is shown and the title and picture keep their layout values. That must hold after the switch.

A test should pin down, for each index 0 to 5, which single panel is visible, the title string and the drawable set. It should check that an out-of-range index and a missing argument both leave every panel hidden and the layout title untouched. Finally, a layout lacking one required id should make the lookup return null and log the id's name without throwing.